Fragments keep their inflated root layout in a field called `V`. The name is a single capital letter, which looks like a type parameter or a constant. It tells a reader nothing and does not match the member-naming convention used elsewhere in the code. The field is used all through CustomerServiceFragment, SettingsFragment, MyEpointsFragment, ConvertVoucherFragment and other fragments. That makes the view-setup code harder to read and easy to confuse with local variables such as `v`. The field should have a clear, conventional name in every fragment, with no change in behaviour.

In CustomerServiceFragment, onCreateView inflates `fragment_customer_service` into the field `V` and returns it. initNavItems passes `V` to initNavItem and hideNavItem for the faq, contact form, live chat, phone and email rows, and looks up `tv_footnote` through it. The field is not declared in this file. It probably lives in a shared base class above AbstractNavigatorFragment. SettingsFragment, MyEpointsFragment and ConvertVoucherFragment use the same field, so it is inherited state. The rename therefore has to start at its declaration and reach every subclass in the same step, or the build breaks.

I'm renaming it to `mRootView`. The `m` prefix follows the member style already in use, as with `mUserStorage`, `mAnalytics` and `mTransactionsList`. The name also says what the field holds. A local-variable approach would only work where the view never leaves onCreateView. CustomerServiceFragment reads the field from a separate method, initNavItems, and other fragments may read it after creation too. So it stays a field. Only its name changes. In SettingsFragment the touch-listener lambda parameter is called `v1`, probably to avoid a clash with the old name. Once the field is renamed, that parameter can become plain `v`. The lambda's parameters are `(v1, event)` and its body uses neither, so the switch is harmless.

This is a pure rename. Every read, the return value of onCreateView, the view IDs and the visibility logic stay as they are. The compiler will flag any reference I miss, including in the files not yet touched, and I still need to check them all, along with any subclasses outside this group. The existing UI and fragment tests should pass unchanged. That is the useful check: nav rows hide when their URL, phone or email is empty, and the footnote is GONE when its text is empty.